The datamodel parsers, including Schedule.createObject, spell out every JSON field name as an inline string literal such as "route_id", "direction_id" and "times". The same keys repeat across Schedule, RouteOptions, Route, Stop and other classes, so renaming a server field means hunting down scattered literals, and a typo silently turns a field into its default. I want all parser key names defined once in a shared place and referenced from there, with parsing behaviour unchanged.

Right now Schedule.createObject reads each field through JSONAPI helpers using raw strings: "route_id", "direction_id", "service_id", "schedule_id", "schedule_sequence", "schedule_stop_name", "schedule_stop_type" and the "times" array, each with its default ("" or 0, and null for the array). The need is not a bug but maintainability. The same names, like "direction_id" and "service_id", show up in RouteOptions, and "direction_id" in StopDetail too, and a misspelled literal compiles fine and just yields the default.

I'm adding a JSONConstants class in com.zalrevo.tub.core.utils, next to JSONAPI, and grouping constants by entity prefix, such as SCHEDULE_RouteId and SCHEDULE_ScheduleTimes. That way each class keeps its own names even when the string value is shared. I considered one shared DIRECTION_ID constant, but per-entity names keep each parser readable and let one endpoint's keys diverge later without touching the others. Only the key arguments change. Defaults, setter calls and the null passed to getArrayNode stay the same, so the existing comment about a missing "times" array becoming an empty list in ScheduleTime.createListObjects still holds. Each datamodel class needs the new import, and Route, Stop, Shape, ShapePoint, StopTime, StopDetail, ScheduleTime and RouteOptions all get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. A test should parse a Schedule JSON with every field set and check each getter, including the times list. It should also parse an empty object and check that the defaults and an empty, non-null times list come back. Similar round-trip tests for the other classes would catch any mismatched constant value.